The Room-backed simulation data source exposes the simulations stream as a property, while the local data source interface declares it as a function. The implementation needs to match the interface so the stream is obtained the same way the interface promises and the code compiles.

Right now SimulationRoomDataSourceImpl overrides a `simulationsFlow` property whose getter asks `dbProvider.get().simulationDao.getSimulationsFlow()` for a flow and maps each emitted entity list with `it.simulation`. The interface declares `fun getSimulationsFlow(): Flow<List<Simulation>>` instead, so the property override no longer matches anything. It also reads like cheap state even though every access builds a fresh flow. A function says more honestly that each call builds something new, and the KDoc should say "every call" rather than "every access".

I keep the body exactly as it is and only change the property into an expression-bodied function. Each flow still re-emits the whole mapped list whenever the DAO flow emits. The interface is also moving to nullable returns for the id and name lookups and a non-null `getSimulations()`. Those overrides in this class probably need updating too, and any caller still reading `simulationsFlow` has to switch to the function call. A test should check that a collected flow emits the mapped simulations and emits again after the DAO table changes.